The live sports activity drives its danmaku overlay through methods with one-letter names such as h(), f(true), k(), R(), a() and e(). Nobody reading the stream-switch, teardown, cast or pause/resume code can tell what these calls do without checking the library. The rest of the danmaku code is moving to the library's readable names, so this activity has to match, both to stay understandable and to keep compiling. The goal is that every danmaku call here reads by its meaning, with the overlay behaving exactly as it does now.

The activity touches danmakuView in several places. When a new stream is selected and during teardown, it calls h() and then f(true). In the cast callbacks it checks k(), in two of them then R(), before calling a() or h(). The transparency callback and onPause guard on k(). The delayed resume checks both k() and e() before calling resume(). Only pause(), resume() and setDanmakuTransparency already have readable names, and one comment refers to "h()" rather than a readable name.

The related danmaku code is moving from the short package and type names (the k.a.a.* imports, d_2, c_2.d_2, b_2.a_2) to the master.flame.danmaku API: DrawHandler.Callback, BaseDanmaku, BaseCacheStuffer.Proxy and DanmakuContext.create(). The test now reads BaseDanmaku.text where it used to read field c. Once the view is addressed through that API, the single-letter methods are probably no longer what callers should use, so this activity has to move with the rest or it will not fit.

I map each call by what it does at its call site. h() becomes hide() and f(true) becomes removeAllDanmakus(true), keeping the same boolean. k() becomes isPrepared(), R() becomes isViewReady(), a() becomes show(), and e() becomes isPaused(). I considered wrapping these in helpers on BaseVideoDanmakuView. That subclass already keeps its own public prepared and started flags, set in the prepared() callback. But swapping isPrepared() for that field could change when the guards pass, because the two need not agree at every moment. So I keep calling the library's own state queries, and the rename adds no new logic.

Every condition has to stay exactly as it is. The cast-started path still shows only when the view is both prepared and view-ready. The playing path still hides only when danmakuEnabled is false and the view is prepared. The ended path still hides only under both checks. Resume still requires prepared and paused. The order of hide before removeAllDanmakus in the stream switch and in teardown matters for what is left on screen, so it stays the same. The teardown block calls hide on the local view and removeAllDanmakus on the field, and I leave that pairing as it is to keep this change a pure rename. I also update the comment in the playing callback so it names hide() rather than h().

Other callers may still use the old short names on DanmakuView or BaseVideoDanmakuView. Any class that does needs a look and should be moved in the same pass, so the project does not end up mixing both naming schemes. The comment in BaseVideoDanmakuView about isStarted() is worth checking as well, to confirm it still describes the renamed callback correctly.

LiveRoomTest reads the private danmakus list by reflection and collects each item's text. A test should pin that switching streams leaves that list empty and the view hidden, and that teardown does the same. It should also cover that pausing the activity pauses a prepared view, and that the delayed resume restarts it only when it was paused. Running these against both the old and the new names would confirm the rename changes no behaviour.